The pin step's click listener, and several other onboarding, avatar and parameters classes, refer to nested view model types through a dollar-sign name such as JuniorOnBoardingViewModel$ViewModel. That is a binary name, not the Java source name for a nested class. These references should use the normal dotted form so the code reads as ordinary Java and resolves the way the language expects.

PinButtonClickListener imports JuniorOnBoardingViewModel$ViewModel and casts fragment.viewModelLazy.getValue() to that type. It does this in both switch branches: case 0 calls submit() and then logs "Onboarding_PersonalNumber_Click_Next", and the default branch calls skip() and then logs "Onboarding_PersonalNumber_Click_Skip". The dollar-sign spelling is the binary name of a nested class. In source it does not name the nested ViewModel type. The fix is to import the outer JuniorOnBoardingViewModel and write JuniorOnBoardingViewModel.ViewModel at each cast. I prefer that to importing the nested type directly, because the outer-class form matches how the other files will be rewritten, such as OnBackPressedDispatcher.LifecycleOnBackPressedCancellable.

Behavior must not change. The branch order, the call-then-log sequence, the event names and the trailing arguments all stay as they are. The same rename is needed wherever this pattern appears. That covers the event collectors, ShowLoadingAction, OnboardingResultHandler, OnBackPressedDispatcher (including GameAvatarActivityViewModel.ViewModel) and ParametersClickListener. Other files probably need it too, so I will search the whole project for "$ViewModel" and for other dollar-sign nested names. A test should click each button and check that submit or skip is called once, followed by the matching analytics event.